The screen-setup helpers in the A2W and guidance activities carry numeric suffixes such as initViews13 and initViews21. These numbers mean nothing and make the activities harder to read and compare. Each private helper should be renamed to a plain initViews, and the comments should match, with behaviour unchanged.

In TAW2_A2WWirelessAutomatedSettingActivity, onCreate binds the progress view, the text views and the question-mark listener, then calls the private initViews13. That method sets the title to P41901, sets the next button to P41908 and marks progress steps 0 and 1 as selected. The Javadoc on the fields also names initViews13. The suffix is unclear and says nothing about the method. Sibling activities have the same pattern with 4, 5, 6, 7, 8, 12, 14, 15, 19 and 21, so I rename them all to initViews in the same sweep. That keeps the activities consistent rather than leaving one odd name.

The method is private, so only its declaration, the call in onCreate and the comment text need updating. Before I change it, I check that none of these classes or their base classes, A2WGuidBaseActivity and the guidance bases, already declares an initViews. A private method in the subclass would clash with an inherited non-private initViews(), so I want to confirm there is no conflicting declaration. Behaviour, including the call order after the views are bound, stays the same. A compile plus a smoke launch of each screen is enough to test it.